The account UI tests get each screen's view binding through the sign-in/account helper `AccountUi.binding`. That ties a general screen-inspection need to the account flows. The tests should fetch a screen's binding from a general support place, so other test suites can reuse it without depending on account helpers.

Right now SessionTest, ForgotPasswordTest, ConnectAppsTest, SignUpTest and SignInTest all call `AccountUi.binding(screen)` to reach an activity's generated binding. They then set text on fields like `etCurrentPassword` or `pinView`. Some calls assign straight to a typed binding variable. Others cast inline, as in `(ActivitySigninPasswordBinding) ...`. So the helper probably returns a generic type inferred at the call site. Nothing about getting a binding is specific to accounts. I'm moving it to a `Screens` class in the `support` package and switching every caller to `Screens.binding(...)`.

I'm doing the move everywhere in the same change rather than leaving a forwarding method in `AccountUi`. Two entry points would drift. Whether the old `AccountUi.binding` is deleted, and whether other callers still use it, needs a look. The new method has to keep the same generic signature so both the assigned form and the cast form compile unchanged. Behaviour should stay identical, so the existing tests passing as before is the check.